The post action listener's menu callback takes its popup argument as an unclear type, `w0_2`, imported from the appcompat widget package. That name doesn't say what the parameter is. It should read as the real popup menu type, consistent with the other post listeners, so the code is understandable and stays consistent to maintain.

Right now `PostActionListener.onBtnClick(position, item, backOrSync, title)` declares `backOrSync` as `w0_2`, imported from `androidx.appcompat.widget`. The body matches on `title` ("delete", "block", "edit", and everything else falls through to a report). From what I can see of it, it reads `title` rather than the menu object, so the parameter type is only in the signature. The listener overrides a method of the `WallPostAdapter` callback interface, which probably declares the same type. So the interface and every implementer have to move together: the group, page-detail, video and dashboard listeners, plus the adapter that builds the menu, which still needs a look. Renaming only this one file would break the override.

I'll switch the import and the parameter type to `PopupMenu`. I'm keeping it non-null here because that is how this override declares it now; some other implementers use `PopupMenu?`, and I'll leave each one's nullability as it is. I'm also keeping the parameter name `backOrSync` so nothing else moves. No behaviour should change. The check is simply that the project compiles and that tapping each menu item still sends delete, block, edit and report to the same actions as before.